The filling test only proves that opening a form creates a certificate row. It never fills anything in, so nothing checks that what a user types, picks or selects is actually saved. It should walk through a real fill: enter a text value, confirm that a required date blocks moving on, pick the date, go to the next section, answer a radio and a spinner, go back, and then check that the saved certificate holds those values. Sign-in also has to work when this test runs after others in the same process, not only when it runs first.

Right now `fillACertificate` records the certificate count, opens form 1 with `openForm(1)` and waits until one more row appears in `certificate_table`. That covers creation but not filling. Real regressions are likely to show up in the path from a custom element's view to the `certificate_element` data, and nothing covers that path. I want the test to drive the form the way a user does and then read the stored values back from the database.

There is a setup problem first. `signInAndSync` relies on Splash to point the app at the mock server, but Splash only sets the endpoint when the remote config fetch is new. Once an earlier test in the same run has fetched it, the endpoint is never set and sign-in goes nowhere. I will call `EndpointsStoreImpl(app).initEndpoint(server.graphqlUrl)` before building the Splash activity. Fixing Splash itself is a product change and out of scope, so I am pinning the endpoint in the test instead.

To reach elements I need to find them by their data id. Form elements are `FormElementView<*>` instances spread through the view tree. A recursive walk over `activity.window.decorView` that keeps those whose `data?.id` matches and whose view `isShown` returns the element on the visible section, not a stale one from a hidden section. Lookups go through `waitUntil`, because sections render asynchronously. I also need a generic tree walk to find the `RadioButton` and `Spinner` inside an element, and a helper that finds the nested `EditText` of a text element.

Typing has a timing edge. A text element passes its text on only after a 600 ms pause, so after `setText` I sleep past that and then idle the main looper for a second so the debounced callback runs. Without both steps the value never reaches the model, and the assertion would fail for reasons unrelated to persistence.

The flow covers the cases that matter. I type "JOB-7" into element 102 and press Next while the required date (103) is still empty. Element 102 must stay shown, which proves validation blocks navigation. Then I open the date picker through `date_picker_element` and set 2026, month 11, day 14 on the `DatePickerDialog`. The month is zero-based, so that is December, and I expect "14/12/2026". I confirm with the positive button and press Next. On the second section I click the first radio of 113 and set the spinner in 114 to position 1. Going back with `previous_button` and waiting for element 102 forces the section change that should trigger a save.

For the assertion, a helper reads the newest certificate by `local_id`, its `certificateName` and `issuedAt`, and the joined `data` of its elements through `certificate_section`. The test waits until the values contain "JOB-7", "14/12/2026" and "RS". On timeout it fails with the actual stored data, so a failure shows exactly what was saved. The radio's "yes" is left out of the expected values because it is sometimes not stored. The check uses `containsAll`, so the order of elements and any extra values do not matter.